The local-notification scheduling code gives the alarm broadcast Intent the placeholder name `intent1`. That name says nothing about what the Intent is for, so the scheduling logic is harder to follow and harder to check against the boot receiver that rebuilds the same alarm. Rename it to describe its role. Behaviour must not change.

In WuLinNoticeUtil the method builds an Intent that targets WuLinAlarmBroadCast, sets the action "wulinLocalNotification", and adds the "notiId" and "msg" extras. It then wraps that Intent in a PendingIntent via getBroadcast, using notiId as the request code and FLAG_UPDATE_CURRENT. The Intent is called `intent1`, which is unclear. The boot receiver has to build a matching Intent so that its PendingIntent replaces or cancels the same alarm. It uses the same placeholder name, so it is hard to see that the two Intents are meant to match. I'll call it `alarmIntent` in both places, because that is what it is. In WuLinAlarmBroadCast the Intent opens the WuLin activity, so `launchIntent` fits there better than reusing the same name.

This is a rename of a local variable only. The action string, the extras, the request code and the flags all stay exactly as they are, so alarms that are already registered still match. I need to update every use, including the getBroadcast argument. No new test is needed. Building the project and doing a quick check that a scheduled notification still fires, and can still be cancelled, is enough.